The stream setup in the purchase state transformer, and in several neighbouring classes, calls RxJava's static factories through unclear one-letter names such as Observable.h, Observable.e, Observable.d and Observable.a. A reader cannot tell which calls sequence their sources and which combine the latest values, so the comments about seeding and ordering cannot be checked against the code. The stream wiring should read in RxJava's standard vocabulary, so that reviewers can see the intended semantics at a glance and reason about startup ordering. Behaviour should stay exactly as it is today.

Right now PurchaseStateTransformer builds its UI state from a number of static calls on io.reactivex.rxjava3.core.Observable whose names say nothing. Observable.h pairs a just(...) seed with a following stream in two places: the fixed ActionStatus(null, 3) in front of the PurchaseEvent stream, and Boolean.FALSE in front of the completable chain that ends in just(Boolean.TRUE). Observable.e joins two sources with MultiPurposeDispatcher.startCombiner. Observable.d joins userStateStream, observable10 and statusStream through CommonFunctions.userStateCombiner. Observable.a builds the returned state from the six sources the comment lists.

The comments already state the semantics. The seed "lets the user-state combination produce output before any PurchaseEvent arrives", and the boolean stream "emits FALSE first, then TRUE only after the completable finishes". That is subscribe-in-order sequencing, which is concat. Every call that takes several sources plus a combiner function is combineLatest. So the fix is a straight rename at each call site: h becomes concat, and e, d and a become combineLatest. The arguments and their order stay exactly as they are. The comments then describe code that visibly does what they say.

I could rewrite the seeds as startWithItem on the inner stream, or fold things differently. That would change the structure, and it would make it harder to be sure nothing moved. I want a change that alters only names, so the surrounding comments stay valid without edits. I am also leaving the short instance-method names like L, k, s, f and c alone for now. They are a separate question, and renaming them at the same time would make this change much harder to verify.

The main risk is overload resolution, because everything is typed as raw Observable. combineLatest has fixed-arity overloads that take a typed FunctionN, as well as Iterable and array forms. Each call has to land on the overload matching its source count: two sources for startEnforcerStream2, three for latestUserAction, and six for the returned state. The combiner objects have to implement the matching Function2, Function3 or Function6, or compilation fails or resolves to something unexpected. The same goes for concat with two ObservableSource arguments. It must not pick an Iterable or varargs form that subscribes differently. The concat for observable11 also keeps the error behaviour the comment describes: an error in the completable ends the stream before TRUE.

This is the same vocabulary fix applied elsewhere. DispatchingFunction moves to Single.error, Single.just and Single.zip. PurchaseRepository, VpnConnectionHandler with its nine-source combiner, ConfigBuilder, RateUsFlow with its list-based combineLatest, and MultiStepFunction all move to concat and combineLatest as well. I still need to check the rest of the project for stray one-letter static calls, so the naming is consistent and no call site mixes both styles.

A test should pin down ordering, not names. observable10 emits the ActionStatus seed before any PurchaseEvent. observable11 emits FALSE and then TRUE once the completable completes. latestUserAction emits only after all three of its inputs have produced a value, and it re-emits whenever any of them changes. A test of the returned stream's first emission, given seeded inputs, would catch an overload that sequences instead of combining, or the other way round.